Resource references across the app go through several separate holder classes, such as ColorIds, StringRes2, ViewIds, LayoutIds and MenuRes2 in app2 and PluralIds in app, rather than through the generated R class. Lookups are spread over these helpers, and the imports are noisy and inconsistent. All code, including the small view helper object ViewUtils, should reference strings, colors, ids, layouts, menus and plurals through app2.R.

In ViewUtils, copyToClipboard shows a toast built from StringRes2.copied_to_clipboard. The radio button tint helper builds a ColorStateList from ColorIds.radio_button_tint, using it for both the disabled and the enabled state. showCopyMenu adds a menu item labelled with StringRes2.copy. The only reason for the ColorIds and StringRes2 imports is these lookups. I am switching each one to the matching R.string or R.color entry and replacing both imports with app2.R. The resource names stay the same, so behaviour should not change. It only does if the holder constants point at different values than R, and that needs a look in the holder classes. The approach that would touch less code, keeping the holders and re-pointing them, leaves the indirection this task is meant to remove.

The same swap is needed in every other user. PlanningFragment, NavigationPageFragment and DashboardActivity are among them, and they also need R.id, R.layout, R.menu and R.plurals. Once nothing imports the holder classes, they can probably be deleted. I should grep for leftover references before doing that. A compile of the whole project is the real check. A small test could pin down that copying text puts it on the clipboard and that the copy menu shows the "copy" label.